When the shop's "clear basket" question is open and the activity is recreated (for example on rotation), the recreated dialog comes back as an empty Error message with no working buttons. The question should simply close instead, leaving the basket untouched, so users never see a dead dialog.

AladdinDialog takes its type, message and callbacks only through its constructor. Every argument has a default, so when the system restores the fragment it uses the no-argument form. That copy is an Error dialog with an empty message and no callbacks, so its buttons can't reach the basket. Keeping the answers across recreation would mean moving them into arguments and a shared owner. That is a bigger redesign than this needs. Closing the restored copy is enough, and the user can tap delete again. A non-null savedInstanceState in onCreate reliably marks a restored instance. So I'll add a small DialogFragment extension next to singleShow that calls dismissAllowingStateLoss in that case, and call it from onCreate after super. Other constructor-fed dialogs can probably reuse it, though each still needs a look.

In MarketTest I'll add a test. It opens the shop, puts one item in the basket, opens the cart and taps ivDelete to raise the question. Then it recreates the activity controller and settles. The test asserts that no AladdinDialog remains and that the basket still holds one entry, so closing never counts as a confirmation.